Changing the app language from the language settings screen only half works. The choice is saved and a few labels update, but screens that are already open keep showing English. That includes the home screen's tabs, the drawer entries and the language screen itself, and it lasts until the app is restarted. Picking a language should redraw every open screen in that language at once, and switching back to English should do the same. The test should prove this for Spanish and back to English, so a partial switch cannot come back unnoticed.

Today YCBaseActivity sets up context and resources and registers with EventBus only when hasSubscriber finds a Subscribe-annotated method on the subclass. It never applies the saved language. The locale a screen renders with is whatever the resources already hold. Code comparable to TargetAlarmActivity.changeAppLanguage, which sets a locale from LocalStore.getAppLanguageName and calls updateConfiguration, seems to exist only in individual screens. So when the user picks Spanish, LocalStore changes, but the tab labels and drawer text inflated earlier stay English. The existing test only checks the selection marks, the stored language, the single language label and the help-center data, so it passes anyway.

The fix belongs in the base class rather than in each screen. Before super.onCreate, YCBaseActivity applies the saved language to the resources, so every screen it creates starts in the right locale. It also subscribes to ChangeAppLanguageEvent on the main thread and calls recreate, so every open screen rebuilds itself from the new configuration. Patching individual text views after a change would mean tracking every string on every screen. Recreating is the behaviour Android already uses for configuration changes. I am assuming the language screen already posts ChangeAppLanguageEvent when a row is picked, since the event class exists; I need to check that before relying on it.

Because the base class now has its own subscriber method, the hasSubscriber check is wrong and can go. Every YCBaseActivity has a subscriber, so registration becomes unconditional, guarded only by isRegistered. onDestroy still unregisters, which matters because recreate destroys the old instance. Without that, a stale instance would keep receiving events. Reflection over declared methods also goes away, and the java.lang.reflect import with it.

The test has to change shape, because after the tap the activity objects it holds are dead. Asserting on the old LanguageSettingActivity or main would test instances that have been replaced. I add a small helper that asks ActivityLifecycleMonitorRegistry for resumed activities and picks the one of the wanted class. I switch from click to TestSupport.tap, since the tap now triggers a recreate. The language label lives in the drawer, so the test opens the drawer first through DrawerLayout.openDrawer with GravityCompat.START.

The test should pin down four things. First, LocalStore holds "es". Second, the rebuilt language screen shows Spanish selected and English not, and its title reads "Idioma". Third, the rebuilt main screen shows "Español" and its tabs and units entry read "Inicio", "Dispositivos", "Diario", "Productos" and "Unidades". Fourth, the help center, opened from that new main screen, still loads Spanish questions. Then tapping English on the rebuilt language screen must store "en" and bring the main screen's labels back to English. This checks that the change works in both directions, not just once.